The design-system text API now takes `style` instead of `semanticTextStyle`, so the empty-state title and subtitle in `NoUpcomingDrops` no longer match what `designProvider.Text` expects. Update both calls so the upcoming-drops empty state still builds and renders as before.

In `NoUpcomingDrops` I call `designProvider.Text` twice. The title uses `SemanticTextStyle.Title4` and test tag `upcoming_empty_state_title`. The subtitle uses `SemanticTextStyle.Body1`, test tag `upcoming_empty_state_subtitle` and `gravity = 17`. Both pass the style through the `semanticTextStyle` name. Other callers of this Text API are moving to `style`, so these two calls probably need the same rename to keep compiling. I only change the argument name. The style values, modifiers, test tags and gravity stay as they are.

Both calls also pass `semanticTextColor`, while other call sites use `color`. That may not match the new signature. I want to check the parameter list before assuming it still resolves. If it doesn't, the color argument has to be renamed in this file too. The existing UI tests that look up the two test tags should still find both texts, which shows the layout is unchanged.